The push service connect test lets the service start set up the process-wide TKLog pipeline. That global state can carry over into other test classes and make results depend on which tests ran first. This test's log setup should stay isolated from the rest of the suite.

PushServiceConnectTest runs under RobolectricTestRunner. It starts the push service through a ServiceController against a MockWebServer. Starting the service initializes TKLog, a process-wide log pipeline held in static state. Robolectric probably shares loaded classes across test classes that have the same configuration. If so, that initialization outlives this class and can affect other tests, or be affected by them. The other classes could also be fixed to reset TKLog, but that spreads the cleanup around, and I don't know if TKLog has a proper reset at all.

Instead, I'll add @Config with instrumentedPackages set to "cn.weldalor.push". That gives this class its own sandbox configuration, which keeps its TKLog state apart from the others. I'll put a short comment above the annotation saying why it is there. The test body stays unchanged. I should still check that the push classes work correctly when instrumented. The AccountSignInTest polling for the key-value store is a separate timing fix that ships alongside this one.